Two game-flow bugs need fixing. After a correct answer on the bonus question the bonus offer can come back. If no question is left to fetch, the bonus question or the next-question joker can fail. The bonus should be offered once, running out of questions should end the game through the finished dialog, and an unusable joker should stay unused.

Right now, after an answer is processed, the bonus offer triggers whenever mQuestionCount equals 15 and the answer is Constants.ANSWER_CORRECT. Nothing checks whether the question just answered was itself the bonus question. A correct bonus answer can therefore meet the same condition again and reopen the bonus prompt when the game should finish. I'll add !mIsBonusQuestion to that condition instead of resetting the counter, because the count still matters to the finished flow. A test should set the count close to 15, play through to the bonus question, answer it correctly, and expect the username entry of the finished dialog.

The second problem is in the bonus setup. It fetches a question and goes straight on to set mQuestionInProgress and mIsBonusQuestion. If the pool is exhausted and the fetch returns null, there is nothing to show. I'll treat null as the end of the game: call showFinishedDialog and return. QuestionContextBase also has to return null in place of out-of-range or stale lookups when no question is left. QuestionService's next-question joker then has to handle null by returning false, so the joker stays enabled. A test with only one question per difficulty should cover both paths.